The on-call schedule graph builder turns its rectangle, color, text and sprite collections into immutable lists through an unclear helper, `hj.g.d`. The same helper is used across the monitors, service detail, facet, incident field and log mappers. Anyone reading this code cannot tell what kind of list it returns or whether it copies its input.

The graph builder should build these lists with the standard kotlinx immutable-collections conversion that the rest of the app is moving to. The graph's content, ordering and drawing behaviour must stay exactly as they are.

In `OnCallGraphBuilder`, every place that needs an `ImmutableList` goes through `hj.g.d(...)`. The shift rectangles pulled out of `pairs` go through it, and so do the per-shift colors and the shift texts. The final sprite list, built by joining `params.sprites`, the shift sprites and `params.nowSprites`, goes through it too. On the axis side it wraps the highlight rectangles and highlight colors, the label texts, the tick lines plus axis line, and the assembled `spriteList`. The now indicator's shadow, line and dot sprites pass through it as well. The results feed `ChartDataKt.toColoredEntries`, `TextUtils2.createLayout`, `BrushUtils.createColorStops`, `OnCallScheduleUI` and `SpriteParameters`.

The problem is readability. `hj.g.d` says nothing about what it produces, and the same unclear helper sits in several other mappers. Its call sites in this file are all conversions from an `ArrayList` or `Iterable` into an `ImmutableList`. That is what `ExtensionsKt.toPersistentList` from kotlinx.collections.immutable does, and `PersistentList` is a subtype of `ImmutableList`. The declared types of the locals and parameters can therefore stay `ImmutableList`. I also want to check `hj.g.b`, which appears elsewhere taking an array. At those sites the natural equivalent is `ExtensionsKt.persistentListOf`, though this file has no such call.

I could write a small local wrapper, or keep `hj.g.d` and only document it. Neither removes the ambiguity, and the other mappers already move to calling `ExtensionsKt` directly. Consistency across files matters more here than keeping the diff small.

Ordering is what I must not disturb. The comments say that bars come before their texts, and that the axis list holds highlight rectangles, then label texts, then tick lines with the axis line. The now sprites go shadow, then line, then dot. `toPersistentList` keeps iteration order, so all of this should hold as long as I only swap the converter and leave the `o_2.g0`/`o_2.f0` concatenations alone.

`toColoredEntries` pairs `rectangleList` with the color list, so both must keep their lengths and positions. That holds because each conversion copies its list element for element. I should still confirm that `hj.g.d` had no side behaviour, such as dropping nulls or returning a shared list when the input is empty. If it did, results could differ. I'll check its definition before relying on the swap. `toPersistentList` on an empty iterable gives an empty persistent list, which should be fine for a schedule with no shifts.

Beyond the call sites, each file needs the `kotlinx.collections.immutable.ExtensionsKt` import. One file currently imports `app.oncall8.g` directly, and that import should be replaced rather than added to. A test should build a schedule with a few shifts of known users and check the sprite order in `OnCallScheduleUI`. It should also check that each colored rectangle carries its user's palette color, and that the axis sprite list and the now-indicator list keep their documented order and counts. A zero-shift case would pin down the empty path.